The apps screen's no-data label collector routes the view model's isNoDataVisible stream through an opaque helper, `i3.d_2.g`, whose meaning is unclear. It should instead use plain, readable coroutine flow code, so the label keeps showing exactly while the flag is true and only updates when the flag actually changes.

Right now `AppsNoDataCollector.collect` maps `fragment.viewModel.state` to `isNoDataVisible` and passes the result through `i3.d_2.g` before collecting it into `textViewNoData.isVisible`. That name tells a reader nothing. Judging by how the sibling account code wraps its rows flow, it probably suppresses consecutive duplicates, but I can't rely on that. The account binding is moving from `FlowBuilders.distinctUntilChanged` to the standard kotlinx operator, and this collector should follow the same direction so the behaviour is explicit.

I'll chain `.distinctUntilChanged()` directly after the `map` and import it from `kotlinx.coroutines.flow`. Because consecutive equal booleans are dropped, the view is only touched on real transitions. The first value always gets through, so the label starts out correct. If the helper did anything beyond deduplication, that behaviour would be lost, so its definition still needs a look before I delete it. This depends on the view model exposing `state` and `isNoDataVisible`, which the view model is gaining as aliases. A test should check that the label's visibility follows true/false transitions and that repeated equal states don't re-emit.